In the youkai pot station logic, every place that builds the payload for a station effect (done, served, back, in, refused) calls its local tag variable `fact`. The rest of the effect code does not speak of "facts", so the name misleads readers into thinking it is a special concept, when it is simply the data sent along with the effect. Please give these locals a plain name that says what they hold. Behaviour must not change: the same keys, values and effect calls go out as before.

Five spots in this class build a CompoundTag and pass it as the last argument to station.effect: the done and served callbacks on the cooking listener, the back-to-player path that hands over a stack, the private in helper for put, pour or fill, and the static refused helper. Each one names the tag `fact`. The word suggests some domain notion of a recorded fact, but the tag is just the effect payload: a STACK entry, sometimes a SERVED or BOOK boolean, or a STACKS list. Readers meeting `fact` next to station.effect have to work out that it is ordinary data.

I rename the local to `data` in all five places. It is a purely local rename. No field, parameter or constant changes, so nothing outside these methods is touched and no call site elsewhere needs editing. I could also pull the repeated "new tag, put STACK from saveOptional, call effect" pattern into a shared helper, since done, back and refused look alike. But served adds SERVED, in carries a list plus BOOK, and refused trims to one item first. A helper would need options for each case and would mix a refactor into what should be a naming fix, so I leave the structure alone.

The main care point is not to disturb the statements around each rename. In the done callback the comment says saveOptional also saves an empty stack, so a done with nothing still sends an effect. In refused the copyWithCount(1) reduction stays as it is. The effect ids, the "pot" source string and the key constants all stay the same, and the order of the put calls does not change. Since `data` is not used as another name in any of these scopes, no shadowing comes in.

No new test is strictly needed. Existing tests of the pot effects, if there are any, should pass unchanged. If a test is added, it should pin down that each effect still carries the same keys: STACK for done, back and refused; STACK plus SERVED true for served; STACKS plus BOOK for in. It should also check that a refused effect holds a single-count stack.